Several local variables in GameScreen have vague or misleading names, and they make the collision and event-handling code harder to read. In the rectangle-containment check, the two adjusted rectangles have unclear prefixed names. In the event dispatcher, the "delete entry" case calls a region index an offset. The activate-actor case uses a truncated name. The menu-or-key case uses a generic "val". Give these locals names that say what they hold, so maintainers can follow the logic. Behavior must stay exactly the same.

The containment method moves rectA and rectB by the actors' screen positions when needed. It then builds two four-element arrays, left, top, width and height, named mRectA and mRectB. It returns true only when A's left and top are strictly greater than B's, and A's right and bottom edges are strictly less than B's. The "m" prefix reads like a member-field convention, but these are locals. I'll call them boxA and boxB, which keeps them apart from the rectA and rectB parameters they come from. I'll leave the strict comparisons alone, so edge-touching rectangles still return false.

In the event switch, case 65 reads a short at offset 3 and stores it in "off". That value is then compared with activeRegion and used as the start index when shifting regionIds, regionBounds and regionTargets down. It is a region index, not an offset, so "region" fits. The shift loop still runs up to frameTicks - 1. That bound looks odd for region arrays, but this task is only a rename, so I won't touch it. Case 67 gets "actor" instead of "act" for the Actor.findById0 result, and the null check stays. Case 81 reads events[index][3] and sends it to runMenuAction when it is over 100, otherwise to runKeyAction. "action" describes it better than "val".

All of these are block-scoped locals, so nothing outside these methods is affected. I only need to check that the new names don't shadow any field or other local in the same scope. "region" and "actor" are the ones most likely to clash, and each case body is wrapped in its own braces. There is no logic change to test. Existing behavior checks should pass unchanged: containment with strict edges, region deletion clearing activeRegion, and action dispatch at the 100 threshold.